Many shared fields on the game scene and on GameMidlet have names that say the wrong thing. The dialog box reaches the shop menus through a field called `player`. It reads the map scene through one called `battle`. Its layout offset depends on a value called `levelValue`, and it draws text with a font called `audioBuffer`. The shopkeeper's choice travels through `pendingParam` and `pendingScene`. This makes the dialog and shop flow hard to follow and easy to break. Rename these fields to describe what they hold, and keep the game's behaviour exactly as it is now.

Today the dialog box works, but almost every outside reference it makes is mislabelled. The vertical shift for drawing choices and text (-12 or +100) is keyed on `GameMidlet.levelValue`, which is really a screen layout setting. The same test, for 2 only, appears in the map scene to move its name bar and bounds. The talk box image is fetched through `screen.game.battle.game`, but `battle` is typed as `MapScene`. The `BattleScene` itself sits in a field named `menu`. The menu images and `drawCursorBox` live on a `MenuScreen` stored as `player`. The font passed to `drawText` is `GameMidlet.audioBuffer`. None of this is a logic bug. The cost is that anyone reading the shop or talk code draws the wrong conclusions.

The clearest case is the confirm key. When `boxY == 179` it sets `pendingParam` to the selection and raises `pendingScene`. Otherwise it sets `pendingParam` and raises `pendingDialogOpen`. From the existing sell-screen test, `pendingParam` carries the shopkeeper's choice. The flag in the first branch is a request to open the shop, so I will call them `shopMode` and `pendingShopOpen`. `inStageExit` is set when a controller opens and cleared in `resetText`, so it marks a conversation in progress and becomes `inTalk`. In `BaseScene` I rename the rest in the same spirit. `player` becomes `gameMenu`, `battle` becomes `map`, and `menu` becomes `battle`. On `GameMidlet`, `levelValue` becomes `screenLayout`, `audioBuffer` becomes `font`, and `colorValue` becomes `textColor`. The saved-state fields and the constructor parameters get readable names too.

I could add accessor methods, or collapse `screen.game.map.game.talkImage` into `screen.game.talkImage`, which another branch of the same paint method already uses. I will not. This pass should be a pure rename that changes no behaviour. Collapsing the path assumes `map.game` is always the same scene as `screen.game`. That is probably true, but it is a separate question worth its own look. Accessors would only add indirection over fields that are public and written from many places.

The main risk is the swap between `battle` and `menu`. Every old `battle` must become `map` before any old `menu` becomes `battle`. Otherwise one type ends up pointing at the other. Because the types differ, the compiler should catch any mix-up, but I still need to check every file that uses these fields. That includes the map scene, the battle scene, the save code and the test support code. Persisted data should not be affected, since these are field names and not stored keys. Still, I will check how `GameSaver` writes the renamed saved-position fields, to be sure nothing relies on them by name.

The tests have to follow the renames. `MenusTest` reads `game.player.mainMenu` and `game.player.itemMenu`, and calls `game.player.addItem` and `skillMenu`. Those all move to `gameMenu`. The sell-screen test must set `shopMode = 2`, raise `pendingDialogOpen`, and then wait for it to clear, with the same outcome as before. That test plus the existing item, equipment, fusion and level-up tests pin down that behaviour is unchanged. A quick visual check with the layout value set to 1 and then 2 would confirm the dialog offsets still apply.